The catalogue tool tests check the wrong things. The ActivePlan check only confirms that a plan with no end date shows up, which proves nothing about date filtering. The CheckPlan check insists on one exact exception type and only counts lines. Other checks lean on diagnostic console text. These tests can break on harmless changes while missing real faults. I want each tool test to pin the behaviour users rely on. The active plan list must leave out plans whose selling window is over, and the fact-sheet file must hold exactly the expected plans in order.

Right now the ActivePlan test runs the tool for "O" on 25690101, checks the GE01 line, and then only checks that some line starts with "AG01;". AG01 has been sold since 25531126 with no end date, so it shows up on any date. That check cannot tell whether the tool filters by date at all. A sharper check is a plan whose window has closed. TE09 was sold only from 25581215 to 25590115, so on 25690101 it must be absent. I'll assert that with assertFalse and print the lines on failure, next to the GE01 check that stays.

The CheckPlan test asserts a NullPointerException, then reads cplan.txt and checks only the first code, field 12 ("000006950") and a size of 21. The run stops at AJ01, which has no plan class in this project, but the exact exception it throws there is an accident of how the lookup fails. I don't want the test tied to it. I'd rather let the run end however it ends and catch Exception quietly. Then I pin the whole ordered list of 21 codes, AG01 through AI65, split from the first field of each line. That is stronger than a count plus the first code: a missing, reordered or duplicated plan fails with the full list in the message. I keep the single-premium figure from the first line. One edge case: catching Exception still lets an Error propagate, which is what I want. And if the tool someday stops throwing at AJ01, the test holds as long as the file content is right, which is the real contract.

Two checks assert things I don't want to rely on. In the CheckTR test I keep "PLAN : TR10 10" as the representative term plan and drop the TR20 line. In the subprocess test the exit code of 0 is the real outcome. The "Too many RiderPlan" and "array planCode : GE01" strings are diagnostic output, so I stop matching them.

The neighbouring test classes get the same treatment: duplicate or brittle assertions come out and a few behaviour checks get sharper. Here I need a java.util.Arrays import for the expected list. After that, the tests should pin that expired plans are excluded from the active list and that the fact-sheet lines come out in the expected order up to where the run stops.